The discover list's adapter still uses the old shapes of the place model. It reads the Yelp review total from a rating field called `count`, and it reaches the default image spec by casting the image's value to `DefaultSizeProvider`. The model has since been reshaped, with renames appearing elsewhere too: `getCoordinates` became `getLocation`, and `getUrl` became `getUri`. So the adapter no longer lines up with it. The discover cards should keep showing the Yelp review count in parentheses and keep loading their rounded, cropped images as before.

Today, for a Yelp result, the delegate hides the default rating container and shows the star container. It shows the starRatingText as "(n)" only when `rating.count` is above zero, and otherwise hides it. For the image, it loads `((DefaultSizeProvider) resultItem.image.value).defaultSpec()` when an image exists, or `placeholderRes` when it does not. It uses the placeholder as the error fallback, applies the crop and corner transforms, and attaches the overlay listener.

The rating object now calls the total `reviewCount`. The image now seems to expose `defaultSpec()` directly, so the unwrapping and cast go away. I'm keeping this change to renaming the accesses rather than reworking the loading chain. The visibility logic, the greater-than-zero check, the "(" + n + ")" text and the null check on `image` all stay the same. The one behavioural difference is that the cast could fail at runtime and a direct call cannot. I still need to confirm that `image`'s declared type really provides `defaultSpec()`.

Other callers move in the same pass. The automotive details fragment switches to `getLocation`, to `getUri`, and to the route type from the data store. Other users of `rating.count` or `image.value` probably need the same treatment.

A test should pin down three things for a Yelp item:
- With a positive review count, the text shows "(n)" and is visible.
- With a zero count, the text is hidden.
- The image request uses the default spec when an image is present and the placeholder when it is absent.